The JbSubcomponent class, like several other designer and property-editor classes, still has casts that do nothing. They convert values that already have the target type, for example the results of getEventSets, getPropertySetting, getPropertySettings and getMethodCalls. The compiler warns about these casts, and they make readers think a narrowing conversion is happening. I want them gone so the code compiles cleanly. Behaviour must stay exactly the same.

In JbSubcomponent, the result of component.getEventSets() is cast to JbEventSet[]. The results of initMethod.getPropertySetting(this, name), getPropertySettings(this) and getMethodCalls() are cast to CmtPropertySetting, CmtPropertySetting[] and CmtMethodCall[]. Those methods probably already declare these types, so the casts are redundant. Removing a cast only compiles if the declared type is assignable, so the compiler itself confirms each case. The events[i].getEvents() cast to JbEvent[] on the nearby loop line is a different question. That getter may return a wider array type, so I leave it alone unless I check its declaration and it turns out to be redundant too. The same cleanup applies across the related files. There are redundant casts in MasterLinkDescriptorChooserPanel, BorderEditorChooserPanel, JbOwner, JbValue and the setter-call helpers, and for getResourceAsStream. In JbOwner, dropping the JotSourceFile cast leaves its import unused, so that import goes as well.

I choose to remove the casts rather than suppress the warnings. A suppression would hide real unchecked casts later. Removing a redundant reference cast does not change runtime behaviour, since the value's type is already guaranteed statically. There is no null-handling change either, because casting null always succeeds. No new test is needed. A clean build with the warning enabled shows the result, and the existing designer tests for property-setting copying and event enumeration should still pass unchanged.